The vertical PDF viewer misbehaves in several ways. Solidifying a signed document fails silently on password-protected files and sometimes reports success when the file was never replaced. A parse error other than a rollback can loop forever. Reopening leaks the previous document. Thumbnail loading touches shared data off the UI thread. Zooming to a signature area uses the wrong page dimension. A few paths can crash on null values. Solidify should always end with a truthful result callback, and the viewer should stay stable across reloads and errors.

The solidify path is where users see the most harm. It runs on a worker thread. It checks and sets `mIsSolidfing` without any lock, so two quick taps can both pass the check and both open a solid document. It also opens `mPdfDocumentForSolid` with a null password, while the viewer's own open call passes `e.d == null ? null : e.d.getBytes()`, so an encrypted file cannot be solidified. When any general exception is thrown, the catch block only clears the flag. The caller never gets an `onSolidResult` and the solid document stays open. I'll make the check and the set one step under `synchronized (WSVerticalPDFView.this)` and pass the same password bytes the viewer uses. In that catch block I'll close the solid document, ignoring a `PDFException` from the close, and report `onSolidResult(false, -3)`. A sticky error state seems worse than reporting a failed save.

`reopenDoc` reports `onSolidResult(true, 0)` no matter what. It deletes the original file and renames the temp file in its place, but it only logs if that works. I'll track whether the rename succeeded and report `(replaced, replaced ? 0 : -3)`. That reuses the same failure code as the exception path so callers need only one new code. The reload after that step stays as it is.

`PDFParse` steps through a page inside an inner loop. Because an exception leaves the state at 1, the loop starts again on the same Progress. That is right for a rollback, error 3. For any other error it probably spins forever on the same failure. I'll break out of the loop when the error is not a rollback, which ends parsing for that page. After that, `parseProgress.release()` still runs as it does today. The doc comment needs to describe the new rule.

There are smaller fixes. The open routine creates a new `PDFDocument` over `mPdfDocument` without closing the old one, so I'll close it and set it to null first. `getPdfCenterPosition` reads `.x` without a null check, and `progress.release()` in the thumbnail renderer can run on a null progress; both get guards. When there is no metadata, `mSignInfoKeyList` is left unset, so it should become an empty list, just as it already does in the other branch. In the signature zoom, the last fallback divides `pageWidth` by a vertical extent built from `signRect.getY()` and the height. That mixes axes, so it should use `pageHeight`.

Thumbnail loading calls `mThumbData.add` on the worker thread while the adapter reads the same list on the UI thread. I'll build the infos into a local final list and call `addAll` inside the existing `runOnUiThread` block, after its null checks. I could have wrapped the list in a synchronized collection instead. But the adapter would still see the list change between notify calls, so handing the whole batch to the UI thread is cleaner. The early `if (mThumbData == null) return;` in the loop can stay as a cancellation check.

Tests should cover these points. Solidifying a password-protected file should succeed. Two fast solidify calls should get exactly one `-2`. A forced exception during solidify should produce `(false, -3)` and leave `mPdfDocumentForSolid` null. A failed rename should produce `(false, -3)`. A non-rollback parse error should end the loop, and parsing should still run when the error code is 3. Reopening several times should not leak open documents. Zooming on a tall signature near the page edge should use the height ratio. A document with no metadata should give an empty key list.